In the record screen, work that follows camera calls sometimes touches views from a background thread. This affects setting changes, the later handler near the capture flow, and the delayed hide of the progress notification. The result is crashes or ignored UI updates. Also, once a hide is queued, a newer progress notification shown within 2.5 s can still be hidden by the old timer. All of this UI work should run on the main thread, and showing a new notification should cancel any hide that is still pending.

The settings continuations in RecordActivity are attached without an executor. So are the continuation near line 760. They probably run on whatever thread finishes the camera task, and that is not the UI thread. These bodies update local settings and views, so they need the main thread. delayedHideProgressNotification calls handler.removeCallbacksAndMessages(null), but then schedules the hide on a static single-thread ScheduledExecutorService. That has two effects. hideProgressNotification runs off the UI thread. And the handler clear in the next call never reaches the queued hide, so a fresh notification can vanish early. The doc comment even calls this intended, but it is the bug.

I will pass Task.UI_THREAD_EXECUTOR to each of those continuations rather than wrapping single calls in runOnUiThread. That keeps the whole body on one thread and needs no further changes. For the hide, I will post to the existing handler with postDelayed(task, 2500). The removeCallbacksAndMessages(null) call then cancels a pending hide, and the static worker and its imports can go. A static executor also outlived the activity and held a lambda capturing it. The handler still needs a look on my side: I must confirm it is bound to the main looper and that showProgressNotification clears its callbacks. The doc comment must be rewritten to match the new behaviour.

Elsewhere, CameraConnectedFragment's state handler can fire off the UI thread, so its view updates move onto runOnUiThread. A test should pin down two things. A second show within 2.5 s must not be hidden by the first timer. And the continuations must run on the main looper.